When the user opens the map tab and there are no photos with place information, the tab loads once. After the user comes back from another screen, it does not ask for its places again. It should re-request them every time it is returned to, so the map stays current.

The only change is in the test file, so the behaviour needs to be pinned down as a test: a library that has one photo with no place data. The test goes to the main screen and waits for the initial "smartkit addr" and "smartkit status" calls. It then sets the device version to 5020800, which probably enables the smart map features. Next it opens tab index 3 and confirms SmartMapFragment is present. It clears the recorded calls, launches SmartAllListActivity and finishes it right away, which simulates leaving and returning. Finally it expects a fresh "smartkit addr" call within 5000 ms.

The edge case that matters is the empty result, zero pages. The fragment probably treats "no places" as "already loaded" or "nothing more to fetch", and so skips the reload on resume. Clearing device.calls before the round trip keeps the first load from satisfying the assertion. Whether the fragment's resume path already handles this still needs a look.